In the turntable exchange dialog, the request callbacks name their first parameter `url`. It is actually compared against request-type keys such as `mBiz.TurntableExchangeResult`, not addresses. Rename it so the overrides describe what they receive and are less confusing to read and maintain.

Both `requestSuccess` and `requestFail` in `HnTurntableExchangeDialog` take a first String parameter called `url`. `requestSuccess` switches on it with `when (url)` and matches `mBiz.TurntableExchangeResult`. That is a request identifier from the biz object, so the name suggests something the value is not. The interface `BaseRequestStateListener` probably already calls it `type`, or should, but I still need to check that. Kotlin warns when an override's parameter names differ from the supertype's. Those names also matter for named-argument calls.

I'm only renaming, so behaviour stays identical. The finishing-activity guard, the `done()` call, and the branch on `TurntableExchangeResult` all keep their logic and just read `type` instead of `url`. Every use of the old name inside both bodies must switch to `type`, including the `when` subject, or it won't compile. A test isn't really needed beyond confirming it builds and the exchange flow still closes the dialog as before.